Many public fields and methods on GameScreen have names that don't match what they hold. The player's health is in `curCount`, experience in `cellWidth`, the season in `mood`, and the current world's name in `statusText`. The selected target is `activeDialog`, the tool bar is `customers`, and the lookup of a player by id is `findWorld`. This makes the packet handling and the farm and production tests hard to read and easy to get wrong. Rename these members so each name says what it means, with no change in game behaviour and with every caller and test updated.

Right now the login packet reads four values into GameScreen, in this order: health into `curCount`, maximum health into `marginY`, experience into `cellWidth` and maximum experience into `cellHeight`. Other names are just as misleading. The object the player is facing lives in `activeDialog`. The tool bar entries and cursor are `customers` and `customerIndex`. `findWorld(id)` returns a Player, not a world. `mood` is the season and `defaultSection` is the day of the month. `effectList` holds RankEntry friends, `hudState` is the area and `lastState` is the selected plot. `bufferedFlag` says whether the detail view is open, and `confirmAction()` leaves a neighbour's map. On Player, the field the tests wait on as `phase` is really a walk delay.

The cause is plain: the names describe an early guess about each field, not its use. The cost shows in the tests. In FarmTest, `assertEquals(1 + 1 + 4, GameScreen.cellWidth)` checks experience after tilling, watering and harvesting, and nothing on that line says so. A reader has to trace PacketHandler to learn it. I would rather the tests read like a spec of the farm, so the names should carry the meaning.

I could add comments beside the old names, but comments drift and do nothing for call sites in other files. A rename puts the meaning at every use. I'll keep it purely mechanical: same types, same initial values, same static-ness, no logic touched. Along with the names above, I'll fix the rest of the misleading fields in the same pass: `stage`, `fallbackTexts`, `selectedIndex2`, `loaded`, `pageIndex`, `penalty`, `frameCounter`, the clip and cursor fields, `moreItems`, `plotIndexes` and `maxExtras`. The private `tickCounter` turns out to sit beside `velocityX` as the vertical velocity, so it gets a matching name. On the pet, `setValue` actually sets the remaining time. On LoginScreen, `openTradeScreen` opens character creation.

I need to watch for shadowing. PacketHandler has a local `byte stage` in the crop branch, and it must stay a local, not get swept up with the static `stage`. In FarmTest, `Player.current().phase` becomes `walkDelay`. But `GameScreen.actors[0].phase` in the animal test is a different field on an actor, so it stays as it is. The local `oldCoins` in PacketHandler now holds the old `playerExp`. Its name is still off, but it is local and I'll leave it unless it gets in the way.

Every reference has to move at once. That means GameScreen itself, PacketHandler, FarmTest, ProductionTest (tool bar clearing, `selectedTarget` checks and `entryIds`), and probably the menu actions, LevelManager and the rendering code that read these statics. The compiler will catch most misses. Anything that reaches a field by string, such as reflection in the test harness, still needs a look, because the compiler won't flag it.

No new test is needed, since behaviour doesn't change. The existing tests are the check, and they must keep the same values and waits with only the names changed. Health still starts at 99 after one tool use and 98 after two. Experience is still 1 after clearing a stump. The season is 0 and the day of the month 1 on a new farm. The neighbour's name appears as the current world name after the friend visit, and leaving returns to the player's own world. If all of these still pass after the rename, the mapping was preserved.